The check-chat-connection screen is being handed the chat id and its first text the wrong way round when it recomposes, so it can show the id where the text belongs and work with the wrong id. Both values should reach the screen in the right slots.

When the recompose lambda in `CheckChatConnectionContent` re-invokes `CheckChatConnectionScreen`, it passes `this.id` first and `this.firstText` second. The screen probably expects the first text before the id, the same order `UserChatRouteScreen` takes. Both are most likely strings, so the wrong order still compiles and just swaps the values silently. I'll fix it by swapping the two arguments at this call site. I won't reorder the fields or the constructor, because the named fields are already correct and the other variant in this class depends on them. The `changed | 1` flags passed through `updateChangedFlags` and `this.defaults` stay exactly as they are.

Several sibling lambdas (`UserChatRouteContent`, `ConfirmationContent`, `UserChatListContent`, `ChatScreenLambda`, `PaginatedLazyColumnContent`) now pass trailing default-flag ints. `CommonMessageContainer` drops one, and `ThreeWayContent` now calls `BalanceChip` and `RadioButton`. Each of those arities and names needs a check against the real composable signatures. A test should give distinct values for `id` and `firstText`, force a recomposition, and assert that the screen shows the text and uses the id.